The factories that build the four shapes of each source-art family (ring, vortex, charge and hit zone) create a separate class for every family, even when several of those classes have exactly the same body. The copies have to be kept in step by hand, and a fix made to one can silently miss its twins. Families whose shape classes are the same text should share one class, with each family still getting the same behaviour it has today. Unknown families should still be rejected with the same error messages as now.

Each factory is a switch on the family string. The ring switch, for example, maps "needle" to SourceArtEffects$Needle31_1 and "scattershot" to SourceArtEffects$Scattershot31_1, and it maps "hoar", "hoar_no_impulse" and "gravity" to HoarPulse, HoarNoImpulsePulse and GravityRing. The vortex, charge and zone switches follow the same pattern with their own per-family classes. Unmatched families fall to a default that throws IllegalStateException ("No ring in family …", "No vortex in family …", and so on). Several of these per-family classes are textually identical apart from their names, so the project carries many copies of the same effect.

Within one factory every constructor takes the same leading parameters: ring classes take life, caster, level, spread, radius, initial, ground, damage, profile and hits, and some also take row. That lets me collapse identical families into one multi-label case that builds a single surviving class. For the ring factory, needle and scattershot go to SourceArtEffects$Needle31_1, and hoar, hoar_no_impulse and gravity go to GravityRing. For the vortex factory, blink, delta and ds_impact go to SourceArtEffects$Blink31_2, miquella and moon go to SourceArtEffects$Miquella31_2, needle, scattershot and shot go to SourceArtEffects$Needle31_2, and hoar and gravity go to GravityVortex. Charges collapse onto SourceArtEffects$HoarNoImpulse31_3, SourceArtEffects$Scattershot31_3, GravityDetonation and SourceArtDelayedBurst. Zones collapse onto SourceArtEffects$HoarNoImpulse31_4, SourceArtEffects$Needle31_4, GravityContact and SourceArtHitZone, while shot keeps SourceArtEffects$Shot31_4. No group mixes constructor shapes: the ring constructors for hoar, hoar_no_impulse and gravity all take no row, so GravityRing is called without it. A short comment above the ring cases should say why families share a class.

The other route the code suggests is to leave the switches alone and make each duplicate a thin subclass or alias of a shared base. That keeps the class names but does not remove the duplication people have to read and maintain, and it adds a layer for no gain. Since the bodies are the same text, pointing each family straight at one class gives the same behaviour with less code. The classes that become unreachable can then probably be deleted, after a search confirms nothing else constructs them.

There are a few edge cases. The empty family "" now shares its charge and zone classes with blink and delta, so their current bodies must match SourceArtDelayedBurst and SourceArtHitZone exactly, and I want to confirm that per pair rather than trust the grouping. Any code that checks getClass(), uses instanceof against a removed class, or logs or keys on a class name will see different names after this. That needs a look across the project. The default branches stay as they are, so unknown families still throw with the same messages.

Outside this file, the roster test that casts "promised_consort" and checks EffectTicker.snapshot() lists the class names it expects to be running. Its expected set has to drop HoarPulse, HoarVortex, HoarDetonation, HoarContact, HoarNoImpulsePulse, DsImpactDetonation and DsImpactContact. The per-family digit strings shrink to the surviving suffixes, for example "Blink12", "Needle124", "Scattershot3" and "Shot14". Its comment should also explain that identical families share one class.

The test should pin down that every row of the clip still starts its part, and that exactly the surviving classes appear in the snapshot. That proves each family resolves to a surviving class and none falls through to the default. A shape that silently stops running would show up as a missing name.